The guide detail screen crashes when a guide's returned schedule list is empty instead of null. Also, picking a new start date in the calendar keeps the previously chosen end date, which leaves an inconsistent range. Empty schedules should simply be skipped, and choosing a new start should clear the old end.

When the detail response is parsed, `schedules?.apply` only guards against null. It then reads `this[0]` to get `travel_date` and split out the initial year. An empty list gets past the null check and throws on the index access. I'll make the block run only for a non-empty list by adding `takeIf { it.isNotEmpty() }` before `apply`. That keeps the existing block intact, and `initYear` and the related values stay at whatever they held before. An explicit if/else would also work, but it would need restructuring for no real gain.

In the date-click handler, the branch that sets `startYear`/`startMonth`/`startDay` and marks `data.select = 1` leaves `endYear`/`endMonth`/`endDay` untouched. A stale end from an earlier selection then survives. I'll reset all three to 0 in that branch. I still need to check how the rest of the selection logic reads 0, but it probably means "no end chosen". Tests should cover two cases: an empty schedule list must not crash, and a fresh start selection must clear any previous end.